NetworkStateHelper looks up the connectivity system service by a hard-coded string literal in both its mobile-data and Wi-Fi connection checks. The lookup should use the framework's named service key instead, so it reads clearly, stays consistent and cannot drift through a typo.

Two methods in NetworkStateHelper fetch a ConnectivityManager with context.getSystemService("connectivity"). One is the check that reads the TYPE_MOBILE NetworkInfo; the other reads TYPE_WIFI inside its connectivity null check. The literal matches what Android expects today, so behaviour is fine. The weakness is that a bare string hides intent, gets no compiler help and is easy to mistype in some later copy. Context.CONNECTIVITY_SERVICE is the value Android defines for this lookup, and I prefer it over pulling the string into a private constant in this class, because that would only duplicate what the framework already names. The resolved value is the same, so nothing else in either method changes.

One thing I notice while here: the mobile path calls getNetworkInfo without checking connectivity for null, while the Wi-Fi path does check. I am leaving that alone in this change. Since both lookups resolve the same service as before, no new test is needed. Existing tests that stub getSystemService should still match, including any mock keyed on the literal "connectivity", since Context.CONNECTIVITY_SERVICE is that same string.